The account API reports the raw Android id as the device id. That differs from the id the newer account API sends as scene[deviceId], so one install shows up under two different ids. The account API should report the same id the rest of the SDK uses for this install.

Right now `BaseAPI.getDeviceId()` reads `Settings.Secure.ANDROID_ID` through the context's content resolver. The newer account API sends a different value as scene[deviceId]. It probably comes from the growing-analytics SDK's `AnalyticsAPI`, but that needs confirming. So requests from the older account classes and the new ones can carry different ids for the same install. I could keep reading ANDROID_ID and switch the new API to it instead. But the analytics id is the one the backend already sees, and pointing the base class at it fixes every subclass at once. So `getDeviceId()` will return `AnalyticsAPI.get(context).getDeviceId()`, and the `Settings` import goes away.

What to check: whether `AnalyticsAPI.get(context)` works before the analytics SDK has been set up by the host app, and whether it can return null. The javadoc should say this id is shared with scene[deviceId]. A test should show that `getDeviceId()` equals the analytics device id. It should not expect the Android id.